The push receiver sets activity-launch flags with raw integers such as 268435456 and 536870912, and one place mixes a raw number with a named flag. Readers cannot tell at a glance which launch behavior each notification path gets, and a typo in one of those long numbers would go unnoticed. Express every launch flag in the receiver by its standard Android name so the intent of each call reads clearly. The app's behavior must not change: every activity should still open with exactly the same launch flags it gets today.

The receiver handles many push commands and starts activities straight from a broadcast context. Where it does, it calls setFlags with bare decimal literals. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 536870912 is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. These appear in the remote-pass/warn and incoming-call branch (intentCallRopght), the news-list and single-news branches, the temperature alarm (intent_alramtemper), the call branch, the feedback toast path that opens ActivityFeedBack, and the later news path, which already writes `536870912 | Intent.FLAG_ACTIVITY_NEW_TASK`. That last one shows the inconsistency best: half of the expression is named and half is a magic number.

Nothing is broken at runtime. The problem is that the numbers hide meaning. Someone checking why a screen opens in a new task, or why a second notification reuses the top activity, has to convert the decimals to hex and look them up. Because the literals are nine digits long, a mistyped digit would quietly produce a different flag combination, and review would probably not catch it.

The fix is to swap each literal for the constant with the identical value, FLAG_ACTIVITY_NEW_TASK for 268435456 and FLAG_ACTIVITY_SINGLE_TOP for 536870912. I could pull them into private static fields in the receiver, but that would only add another layer of names over constants the platform already documents. Calling Intent's own constants directly is clearer and matches the one spot that already uses Intent.FLAG_ACTIVITY_NEW_TASK. I also keep setFlags instead of switching to addFlags. setFlags replaces the whole flag set, and changing it would alter behavior, which this work must not do.

Because the values match exactly, every call keeps the same object and the same resulting flags. Some calls deserve a separate look later rather than a change here. In the news-list branch the flag goes on `intent`, the incoming broadcast, and not on pushMsgIntent. In the call branch it goes on `i`, while the nearby lines configure callIntent. I leave each receiver object untouched so this stays a pure readability change, and I will raise those spots on their own. The combined expression in the later news path becomes SINGLE_TOP OR NEW_TASK, which is numerically the same as before.

No other file needs to change. Intent is already referenced in this class, since the existing expression uses Intent.FLAG_ACTIVITY_NEW_TASK, so no new import is needed. I should still search the project for other setFlags calls with 268435456 or 536870912, so the same cleanup can be applied consistently if desired. This change stays limited to this receiver.

For verification, a test should pin down that the constants equal the old literals. Intent.FLAG_ACTIVITY_NEW_TASK should equal 268435456 and Intent.FLAG_ACTIVITY_SINGLE_TOP should equal 536870912. Where the receiver can be driven with a sample push payload under a Robolectric-style shadow, it is also worth checking that the started intent's getFlags() matches the value the code produced before. The most useful cases are the temperature-alarm path, the feedback path and the news path that combines both flags.